The project does not build because its classes disagree on each other's names. GameCanvas calls helpers and fields on GameLogic and GameState by names that no longer match where that code now lives. Meanwhile EffectScene and the sprite classes reach into GameCanvas through fields it does not have, such as flags, deviceLevel, savedState and app. I want every caller to use the real names so the game compiles again. Pause, level loading, teardown and rendering should behave exactly as they do now. Nothing about gameplay should change.

GameCanvas drives the whole loop: the pause handling, the per-frame update, the level setup and the teardown. Today it does this by calling GameLogic for scene and level work and GameState for the engine side: text, views, key latching, screen size. The scene code now lives in EffectScene. The engine helpers are being gathered into one class, GameCore. So GameCanvas has to speak to those two and nothing else. Going the other way, EffectScene still reads GameCanvas.flags, deviceLevel and savedState and uses GameCanvas.app. The real fields are stateFlags, level, savedLevel and midlet. Each side points at names the other side lacks.

Most of the GameState side is mechanical, because the members keep their meaning under GameCore. This covers width, height, textChars, textOffsets, frameKeys and pendingKeys, and calls such as setKey, drawText, loadInts and initView. The GameLogic side needs care, because the names differ in EffectScene. The mapping runs like this:
- suspend becomes resetMap, and tick becomes processPending.
- handleRequests becomes tryLoadMap, which returns the pending flag that gates the gc.
- needsStore and createStore become loadState and readSlot.
- options becomes saveData, and counter becomes tickCounter.
- updatePlay and updateMenu become updateLevel and runFrame.
- paintPlay and paintMenu become renderLevel and paintScene.
- startPlay and startMenu become setupLevel and enterLevel.

The init and free trios need the same care, and I have to keep their order. Init runs initLevel, loadResources2, initResources. Teardown runs releaseResources, unloadResources2, releaseLevel in reverse, then closes with releaseBuffers, where closeStore stood. stopAll becomes destroyAll, and endPlay and endMenu become reloadLevel and exitLevel.

I could keep a thin GameLogic that forwards to EffectScene instead. That would leave two names for every operation and hide which class really owns the state. The stateFlags bits are shared across the classes, so one owner for each call is easier to follow. A plain rename also keeps the bit logic in GameCanvas as it is: the 0x20/0x40 pause bits, 0x10 for the gc request, 0x1004 at teardown, and the 0x4000 check before resetMap(64).

Two name clashes need a careful eye. GameLogic.enterLevel(level) was the per-level entry call, and it now maps to loadSlotResources(level). EffectScene.enterLevel(), with no argument, is the menu start. Mixing the two would load the wrong resources, or skip the menu setup when level is 27 or more. Also, GameCanvas has its own private paintScene, which must call EffectScene.paintScene, not itself. The level < 27 split between play and menu must stay the same in loadLevel, updateState, paintScene and setLevel.

Other files move with this. EffectScene's flag and level reads switch to stateFlags, level and savedLevel, and it uses GameCanvas.midlet. UnitSprite's references to Game become EffectScene, and Util becomes FixedMath. Any other class that still names GameState, GameLogic, Game or Util probably needs the same pass. I should also check that GameCore really exposes everything GameCanvas calls, since that class still needs to be filled in.

The first test is that the whole project compiles. After that, I should check behaviour. A key press while paused should resume play and set 0x48. Outside setLevel, a gc should run only when 0x10 is set and tryLoadMap reports nothing pending. Level 19 should start through setupLevel. A level of 27 or higher should go through enterLevel and runFrame. Teardown should release resources in the same order as before.